PurchaseRulesTest is written as if the promo were always on, so it expects no subscriptions to be offered anywhere. That no longer matches what we want. The store should offer subscriptions to users who have not paid, and offer none to users who have. The test needs to state, for each kind of user and screen, which products are offered. That way regressions in what we sell, and to whom, get caught.

Today the test asserts null for CHALLENGE_DAY_30_W with no level. It also asserts null for CHALLENGE_BUTTOCKS at "hard" with types 0, 1 and 2, and null again once App.getUser().mID is 1. All of that comes from the promo being treated as permanently enabled, so the subscription branch is never reached. The one-off purchases ("3_purchase_buttocks" and the others) are unaffected and keep their assertions. So does the "today's offer replaces subscriptions only" section.

The other suites are already moving the same way. StatisticsTest cuts unpaid history to the last five workouts. WorkoutRulesTest applies ratings only for paid users. MainScreenTest expects the bonus card and all 12 drawer entries for an unpaid user. So here I keep the existing call shape, products(challenge, level, type), and rewrite only the expectations. For an unpaid group 3 user with no level, the offer is the list "3_subscribe_1", "3_subscribe_2", which I hold in a local so it can be reused. With a level, type 0 still gets nothing, while types 1 and 2 get that same group 3 list. With mID set to 1, the user gets "1_subscribe_0", "1_subscribe_1_nofreeweek" and "1_subscribe_2_nofreeweek", in that order.

The paid case needs its own check, or the test only covers half the rule. At the end, after App.uploadUserData(), I move lastOfferTime back by 2 * DAY so that today's offer is out of the picture. Then I assert that CHALLENGE_DAY_30_W yields null. The lists are compared with assertEquals, so the order of the product IDs is pinned as well as the set. The production rule in the purchase code still has to be changed to match.